The DXF writer for geo data objects no longer fits the geo data model. That model now holds its mesh-point count and face count as parameter objects rather than plain integers. It also holds its face index entries as integer parameters rather than boxed integers, and it exposes its point and index lists under different accessors. The result is that geo data can no longer be saved to DXF. Saving should work again and produce the same output as before: each mesh point pair as interleaved source and destination points, followed by each face's three indices in order.

The geo data serializer writes group 93 with the mesh-point count, then loops that many times. Each pass writes the source point under 13/23 and the destination point under 14/24, taken by index from getSourceMeshPointList and getDestinationMeshPointList. It then writes group 96 with the face count and loops over faces. For each face it casts entries of getFaceFirstIndexList, getFaceSecondIndexList and getFaceThirdIndexList to Integer and writes them under 97, 98 and 99. The loops compare an int against getGeoMeshPointsNumber() and getFacesNumber() directly. Now that those return parameter wrappers, and the index lists hold CadIntParameter values, the comparisons and the Integer casts are wrong. The old list accessors are also gone.

I could add plain-int convenience getters to CadGeoData. Instead I'll follow the pattern the sibling writers use in this same move. LightListWriter and WipeoutVariablesWriter call getValue() on the returned parameter. So the loop bounds become getGeoMeshPointsNumber().getValue() and getFacesNumber().getValue(). Points come from getSourceMeshPointsInternal and getDestinationMeshPointsInternal, still cast to Cad2DPoint. Each face index is cast to CadIntParameter and unwrapped with getValue(). That keeps the model's surface unchanged and keeps the writer in step with the others. It needs an import of CadIntParameter.

The 93 and 96 writes still pass the count straight to writeValue, which now receives a parameter object. I need to confirm a writeValue overload for the parameter type exists and emits the plain number. The loops read by position up to the stored count. If a list is shorter than its count, get_Item will fail, exactly as before. I'm not changing that. A test should build geo data with two mesh points and two faces and check the output group order: 13, 14, 13, 14 with the right coordinates, then 97, 98, 99 per face carrying the stored index values. It should also check that 93 and 96 carry the counts as numbers.